DatabaseManager's table accessors look up each table by a hand-typed string name. If a table's registered name ever changes, or a literal is mistyped, the lookup quietly returns null, and the caller later hits a NullPointerException far away from the real cause. Each accessor should always ask for the exact name the table registers under, so the two cannot silently drift apart.

Right now accessors such as featureBindings, lioEHBindings, lioEHDevices, lioRealmDevices, lioRealms and users call getTable with string literals like "lio_feature_binding_table". The result gets cast to the concrete table type. An existing comment already warns that the literal must equal the name the table registers, because otherwise getTable returns null and the cast passes that null through. That comment is a sign the coupling is fragile: nothing ties the literal to the table's own definition. Since no other file changes alongside this, each table class probably already exposes a TABLE_NAME constant, and probably registers itself under that same constant. I still need to confirm that for all six classes.

I'll make each accessor pass its class's own TABLE_NAME constant. Then the name has one source of truth, a rename moves both sides together, and the warning comment is no longer needed. I'll leave lioDeviceFeatureProperties and the other accessors between these alone. Another option is to look tables up by Class instead of by name, but that would change getTable and its registry, which is more than this needs. A test should fetch every accessor from a freshly created manager and assert that each result is non-null and of the expected type. That catches any table whose registered name and TABLE_NAME disagree.